The payment channels put the game's callback info into request URLs as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters can break the query or arrive on the server altered. Callback info should reach the server intact on every channel, as the item name already does.

In Wxh5Pay the URL for get_mweb_url.hl is built by string concatenation. itemName already goes through URLEncoder.encode with utf-8. The amount is an int, so it needs nothing. But HLPaySDK.instance.callBackInfo is appended to the attach parameter as it is. A caller-supplied string containing & or = would split into extra parameters, and multibyte text depends on how the web view escapes it. The fix is to encode callBackInfo the same way as itemName, with utf-8 inside the existing try block, so the UnsupportedEncodingException handling stays as it is. The comment should be updated to say which values are encoded.

The same raw append appears in the other channels: JdPay, AliPay, Mo9Pay, BaiduPay, YjPay, TenPay, UnionPay and UgtPay. Each needs the same treatment so the server sees one consistent format. The server probably decodes the value already, but that still needs a check.

A test should build the URL with callBackInfo values like "a&b=c" and Chinese text, then check that attach round-trips exactly. A null callBackInfo would now throw inside encode, so that case should be looked at too.